The ad delegate interface uses generic names that hide what each call does: "resume" and "dispose" actually hide the banner and icon ads, and "setEventHandler" actually shows an interstitial. Anyone writing a platform bridge for Android or desktop has to guess. The interface also lacks ways to show native ads, log analytics events, check offer readiness and open a "more games" page.

Today GameManager's full-ad path calls adBridge.resume() and then adBridge.dispose() to clear the banner and icon ads before it shows its own full ad. When isReady() is true, showAd calls setEventHandler(callback), and that call really means "show the interstitial, then call back when it closes". Likewise init opens an ad or store page, fetchString starts a purchase, and setResultCallback plays a rewarded video. Because the names describe none of this, every implementer has to work backwards from the call sites. I am renaming the methods after the actions they perform rather than adding comments, and I am adding the missing native-ad, event-tracking, offer-ready and more-games methods to the same interface, so each platform still implements a single contract.

Every caller has to follow the new names: GameManager's full-ad and showAd paths for certain, and probably other screens and dialogs, which I still need to check. The bridges must keep the game moving even when no ad exists. The desktop stub posts showVideo(false) and only calls the interstitial callback when one is given. The Android bridge calls back at once when no interstitial is loaded. A test should confirm that showAd chooses the interstitial only when the full ad is ready, and that the desktop callbacks always fire.